The kids VOD state handler is hard to read and maintain because its calls go through helpers and types with unclear short names: equality checks, null checks, the uninitialised-property throw, the unit value, the lifecycle data holders, the cast player and the Crashlytics lookup and log call. Sibling classes such as the normal VOD controls view model, the schedule tab updater and the host bridge have the same problem. I want these calls to use the recognisable Kotlin runtime, AndroidX lifecycle, JW Player and Firebase names, so reviewers can follow the code. Runtime behaviour must stay exactly as it is.

KidsVodStateHandler is a switch on classId that reacts to fragment events. It loads ad URLs, shows the player controls, builds a Korean caption track, pauses the cast player and logs to Crashlytics. Almost every helper call goes through names that say nothing. ch.j_2.a compares values for equality. ch.j_2.c asserts not-null. ch.j_2.e and ch.j_2.f check an expression value and a parameter, each with a label. ch.j_2.o precedes a "throw null" for an uninitialised lateinit field such as "mPlayerControls". k0_2 and l0_2 are the lifecycle holders. Reading the code means decoding every line before I can reason about its logic.

The fix is a direct rename to the well-known equivalents, with no change in behaviour. ch.j_2.a becomes Intrinsics.areEqual, so only an exact "Y" from getAndroidUseYn still requests "vod" ads and null still falls to the empty type. checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException replace the other ch.j_2 calls at the same points, each keeping its label. k0_2 becomes LiveData and l0_2 becomes MutableLiveData. The cast through PlayerController becomes a cast to JWPlayer for setPlayWhenReady(false) and pausePlayback. The Crashlytics lookup becomes FirebaseApp.getInstance().get(FirebaseCrashlytics.class), followed by crashlytics.log(message). The unit value becomes kotlin.Unit.INSTANCE.

I considered wrapping these calls in local helper methods inside the handler. That would only add a third vocabulary, and the other classes already use the same names, so the library names are the better choice. I am also not restructuring the switch or removing the explicit null checks followed by "throw null". Those checks still decide when the handler throws, and this work is about readability, not control flow.

A few spots need care. The local that holds the unit value is still declared as og.x_2. I need to confirm that kotlin.Unit.INSTANCE is assignable to it, or change the declared type as well. The observer call firstItemData.e(...) and resumeData.i(...) keep their short method names. After the type rename, those methods must still resolve on LiveData and MutableLiveData, which still needs a look. In the Crashlytics branch, the explicit null check must stay in place, throwing NullPointerException with "FirebaseCrashlytics component is not present.". The boolean is still logged in both cases, and only true shows the "network" no-service message. The caption loop must still let the last Korean entry with a non-empty URL win, and still fall back to the closed caption when there is no custom caption.

The same renames belong in VodPlayerControlsViewModel, which has a large block of MutableLiveData fields and uses JWPlayer. They also belong in ScheduleTabsUpdater, with its Unit value and mDateTabLayout checks, and in HostBridge, with its logout Crashlytics call and onItemClick parameter checks. Keeping the vocabulary consistent across files is what makes the change worth doing. The imports for Intrinsics, LiveData, MutableLiveData, JWPlayer, FirebaseApp and FirebaseCrashlytics have to resolve in each file.

Tests should pin down behaviour that a rename could quietly break. An AdControlEntity with "Y" loads "vod", while "y", null or any other value loads "". A null playerControls still ends in an exception naming "mPlayerControls". With a cast player present, the handler pauses it before the resume toast "마지막 시청 지점부터 재생됩니다." and routeStartAction("startPlayer"). The Crashlytics branch logs "responseException 감지 : " plus the boolean, and throws when the component is missing.